The work dashboard shows a count of contracts awaiting review, but nothing for documents awaiting review. Users cannot see how many documents need their approval. The dashboard should show that number next to the others, and should reset it to zero when no workspace data applies.

The fragment fills its counters from the response bean. tvFile gets getDocumentNum(), tvPactSh gets getContractVerify(), and tvCompany gets getCircleName(). In two other places it resets every counter to "0" and sets the title to "工作台", probably when there is no circle or the user is logged out. A document-review counter, tvBookSh, needs to be wired up the same way. Its value comes from the bean's getDocumentVerify() and is shown as a string, the same way as the contract count.

The one real edge case is the reset paths. If I fill tvBookSh only on success, it would keep a stale number after a switch to the empty state. So I also set it to "0" in both reset branches. The view lookup, the layout entry and the bean field probably change elsewhere and still need a check. A test should confirm that the counter shows documentVerify after a load and returns to "0" on each reset path.